The parent check-in calendar screen still makes its requests over plain HTTP: the sign-in calendar, the monthly check-in count and the child list. The rest of the app is moving to HTTPS, and this screen should too. That keeps it working wherever plain-HTTP requests are refused and stops the user token and student data going out unencrypted. Paths, parameters and behaviour stay the same.

This activity builds three HttpSender calls, each with a hard-coded absolute URL that starts with the plain HTTP scheme. One fetches the sign-in calendar with uid, token, studentId and dateTime. One fetches the student count with the same kind of data but dateInfo instead of dateTime. One fetches the child selection list with uid and token. All of them send the user token. The problem is only the scheme. The hosts, paths, parameter maps, progress messages and MyOnHttpResListener callbacks are fine and stay as they are.

A shared base-URL constant would be tidier. But every other activity and adapter in the app repeats full literal URLs, often with different hosts, so that refactor would touch a lot of code. I'll keep the change narrow: switch each literal to https in place, the same way I'm doing it in the other screens. The host has to serve the same paths over TLS with a certificate the device accepts. That is probably true, since the whole app is being moved, but it still needs a check. Whether HttpSender handles https without extra setup also needs a look. Other classes that build URLs by hand need the same edit. A good test loads this screen as a parent, changes the date and switches children, then confirms that all three requests go out over https and still fill in the calendar and counts.